The file chooser dialog and the logout helper are opened and called through odd names, `show2` and `logOut2`, rather than the plain `show` and `logOut`. This makes the settings screen, the fragments that handle 401 errors, and the tests harder to read. The wanted outcome is to call them by their plain names everywhere, with no change in behaviour.

In the settings fragment, three places open a `FileChooserDialog` with `show2()`. The first is the backup chooser that opens after the storage permission result, which is reached only when `results` is non-empty and the first entry is `PERMISSION_GRANTED`. The other two are `fileDialog1` and `fileDialog2`, for export and for the `import_code` restore. The fragments that handle HTTP 401 call `AuthUtils.logOut2`. The suffixed names are unclear, so I want the dialog opened with `show()` and the helper called as `logOut`. This keeps call sites consistent, and I prefer it to keeping aliases on both sides.

Every caller has to move at the same time. That means the settings fragment, `AboutFragment`, `AffirmationListFragment`, both quote list fragments and `FileChooserDialogTest`. I still need to check that `FileChooserDialog` actually provides a `show()` that runs the old `show2` logic. If it only had `Dialog.show()`, the chooser might open without its setup. `AuthUtils.logOut` needs the same check. The existing test is enough to pin this down: it opens the dialog with `show2()`, clicks `R.id.ok`, and checks that a database export named with today's date exists.